When a user opens the support chat, the operator sees only the wallet number and a status description, not the user's name or email. The contact info sent to the chat should carry the user's full name and email, so operators know who they are talking to. The profile collection on the chat screen also needs to stop when the fragment's view is destroyed.

Right now the JivoChatContainerFragment builds ContactInfo with only a phone (defaultPrefs.walletNumber) and a description holding the wallet status and app version. The name and lastName variables are already in scope, along with email, but none of them is passed on. I'll set the name as "$name $lastName". The email is nullable, so I'll pass email.orEmpty() rather than risk a null in the builder. One edge case: if either name part is empty, the name gets a stray space. That is acceptable for an operator-facing label, though trimming could be considered later. Guests get a fixed placeholder profile, so their values come from that.

Separately, the flow that calls initChat is launched in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated the collection keeps running, and a second one is probably started on top of it. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should check that the contact info includes the combined name and an empty email when email is null.